The home screen test only checks that the app opens on the shop tab with the logo and logs the start event. It never checks that tapping what the storefront shows opens anything. Extend it so that tapping a storefront category and a storefront issue each lead to the right screen.

Right now the test launches the home activity. It asserts that the bar's current tab is menu_shop, that the shown fragment is a StorefrontFragment, that the calnovo_logo view is visible, and that exactly one "event_app_start" event was tracked. So it proves that the storefront appears, not that it works. A regression in how storefront items start activities would go unnoticed. Rather than write a separate test that launches the activity again, I'm adding to the existing one and renaming it to say that it also opens what the shop shows.

I use the clickText helper on the viewpager. Tapping "Lifestyle" should start an activity whose EXTRA_ISSUE_LIST_IDENTIFIER extra is "lifestyle". Tapping "Summer" should start MagazineProfileActivity. I read each result with shadowOf(home).nextStartedActivity straight after its click, so the two intents stay separate. This relies on the fixture data really containing those two labels, which I still need to check. The production code itself stays as it is.